The expression-tree node class in the evaluator package carries the two-letter name `At`. Every function implementation (repeat, if, sigma, power, times and the rest) declares its parameters and locals with it, and none of them says what the type is. Someone reading RepeatFunc's argument walking, which goes left, then right twice per argument, has to look up `At` to learn these are parse-tree tokens. The class should carry a descriptive name that matches how the code already talks about it. Nothing should change in how functions evaluate, measure or draw.

The node type in the expression-tree package is called `At`. In RepeatFunc it appears in the three overridden hooks, evalFunction, onMeasureFunc and onDrawFunc, and in the locals that walk the five arguments. The first of those locals comes from `left().left()` on the function token, and each later argument is two `right()` steps further on, because a separator node sits between arguments. The name `At` says nothing about this. The surrounding vocabulary already treats these objects as tokens: the parameters are `funcToken` and `tn`, the locals are `arg1stToken` and the like, and SigmaFunc's javadoc says "Token of function." and "Token of node." So the natural name for the type is Token.

The cause is only that the class name is unclear. No behaviour is wrong. I could add a comment or an alias to `At`, but Java has no type aliases, and a subclass named Token would split the hierarchy and force casts wherever `left()` or `right()` return the base type. A straight rename of the class in its package, with every user updated, is the cleanest choice. The other short names here, `An` and `Av`, are just as unclear, but I'm leaving them alone to keep this change to one type.

In RepeatFunc the work is mechanical. The import changes to `com.belsator.mccal.ep.Token`, and the `@Override` signatures of evalFunction, onMeasureFunc and onDrawFunc take a `Token`. The argument locals are retyped: arg1 through arg5 in evaluation, and arg1stToken through arg5thToken in measuring and drawing. The control flow stays exactly as it is. That includes the `checkArgNumber` guard that throws EvalException code 7, the integer-type check on the bounds, the null checks two links apart, and the rule that nothing may follow the fifth argument.

Because these methods override SAJFunction's abstract hooks, the base class signatures have to change in the same step, or the `@Override` annotations fail to compile. So does every other subclass: IfFunc, SigmaFunc, PowerFunc, TimesFunc and probably more. The same goes for EvalException's constructor that takes a token, and anything else in the ep package that mentions `At`. The ep class file itself needs renaming too. I'll search the whole project for the bare identifier `At` rather than trust the files I already know about. Whether anything loads the class reflectively by name, or serializes it, still needs a look, since a rename would break that silently.

There are edge cases for a pure rename. None of the semantics should move. PowerFunc, for example, uses a single `right()` step in measure and draw, not two, and that has to stay as it is. Unrelated variables whose names merely contain the letters "At" must not be caught by a careless search-and-replace. Comments that describe right-links and separators stay valid.

For verification, a full compile is the main guard. Then the existing evaluation and rendering tests should run unchanged. A repeat with five well-formed arguments should still evaluate, measure and draw. A repeat with a missing or extra argument should still raise EvalException code 7, and non-integer bounds should still be rejected. The same checks on sigma, if, power and times expressions would confirm the rename left behaviour untouched.